The error/alert dialog's background colour is stored in a view-model field called `width` and documented as "Width". The binding then reads that field to tint the button background. The colour works, but the name is misleading. Anyone reading or extending the code can mistake it for a dimension. The field should be named and documented as the background colour it is, with no change in behaviour.

Right now `ButtonStatusBinding` pulls `item.width` into `itemWidth` and sets `widthIsNull`. The dirty-flag branch picks 8L or 4L from that null check. When the colours are dirty, `backgroundTint` becomes white from resources if the value is null, and `itemWidth!!` otherwise. So the value is already used purely as a colour. The same holds upstream: `TopAlertDialogFragment` assigns its `backgroundColor` argument to `viewModel.width`, and `ErrorViewModel` declares `width: Int?` with the KDoc "Width". The problem is only naming. I'd rather rename the property to `backgroundColor` at the source than add a comment or an alias property, because an alias would leave two names for one value.

The rename touches `ErrorViewModel` (the property and its `@property` doc), the fragment's assignment after restoreState, and the binding's locals: `itemBackgroundColor` and `backgroundColorIsNull`. The flag values and the white fallback stay exactly as they are, so the logic does not change. I still need to check for other readers of `width`, such as layout XML binding expressions or saved-state keys keyed by property name, since those would break quietly. A test should confirm that a null background colour gives a white tint and that a set colour is applied unchanged.